Request codes for activity results are bare numbers scattered across several screens. In the main screen, 2, 4, 6, 8, 16, 17 and 18 each pick a different flow, and the comments even explain the redemption chain in terms of those numbers. The Shop Now filter is launched from a fragment with a number that only works because the host activity's switch happens to use the same number. I want each request code to have a readable, shared name, used wherever that flow is started or handled. Behaviour must not change, but the code should be easier to follow and harder to break.

Right now `MainActivity2` starts its child screens with literal request codes and branches on the same literals in `onActivityResult`. Code 2 is the security check before entering eCards, started from `showEcards` with MODE 1. Code 4 is the Shop Now filter, whose result is fed to `F_SHOP_NOW.setFilter`. 8, 6 and 16 form the redemption chain: summary, security check with MODE 2, then the complete screen. 17 is a camera photo and 18 is a gallery pick. The comments that explain the chain also refer to these numbers, so the comments and the switch have to be read side by side.

The real problem is that these numbers form a contract between different classes, and nothing says so. `ShopNowFragment.onClickFilter` calls `getActivity().startActivityForResult(intent, 4)`, so its result is handled by the host's `case 4`. If either number changes alone, the filter silently stops applying. `QuickAuthenticationSettingsActivity` also uses 2 for its PIN verify step and 5 for the security question, and `ReferralManagementFragment` uses 1 for the TC placement result. A maintainer adding a new flow cannot tell which numbers are taken or what they mean.

I'll put named `static final int` constants in one shared `Keys` class under the ui package and reference them everywhere: `QACCOUNT_PIN_VALIDATION`, `FILTER_PRODUCTS`, `REDEEM_ECARDS`, `PREREDEEM_ECARDS`, `REDEEM_COMPLETE`, `TAKE_PHOTO`, `GET_PHOTO`, plus `SECURITY_VERIFICATION` and `REQUEST_TC_PLACEMENT` for the other screens. The alternative the code suggests is private constants in each class. That breaks down at the first real case, the filter code shared by the fragment and its host, and it would let the PIN-validation code drift between screens. Moving to the newer activity-result callbacks would remove request codes entirely, but that is a much larger change than naming what exists.

The constants have to be compile-time constants, or the `case` labels will not compile. Within one switch, a duplicate value would be rejected by the compiler, which is a useful guard. Values that are reused across different activities are harmless, because each activity only receives its own results. Any value that a fragment passes to its own `startActivityForResult` should stay small, because the support library limits those request codes to the lower 16 bits. I'll keep the values the same as the old literals where I can, so no behaviour moves. I also need to check whether anything else in the project still compares against the old literals, for example a base class or another fragment hosted by `MainActivity2`.

Alongside `MainActivity2`, I'll update the filter launch in `ShopNowFragment`, both steps and the cancel check in `QuickAuthenticationSettingsActivity`, and the placement launch in `ReferralManagementFragment`. I'll rewrite the comments that mention the numbers so they name the constants instead, including the chain description in `onActivityResult`, the Javadoc on the fragment's filter click, and the field comment on `pin`.

A test should pin down the routing, not the numbers. An OK from the summary starts `SecurityActivity` with MODE 2 under `REDEEM_ECARDS`, and a cancel dismisses the loading overlay. An OK from that check calls `presenter.redeemEcards`. A filter result started from the fragment reaches `setFilter`. A cancelled `QACCOUNT_PIN_VALIDATION` returns to Home. A further check is that all constants handled in one switch are distinct.